When an upload fails with an HTTP error status but the server returns no response body, the failure is silently treated as success and the last upload is recorded anyway. Any error status should be reported as a failed upload, and reading the response should not leak the reader if reading throws.

Right now `readResponse` wraps the connection's stream in a `BufferedReader` and loops over `readLine`, calling `br.close()` only after the loop finishes. If `readLine` throws, the reader is never closed. I'll put the loop in a try block and close the reader in a finally block. I'm not using try-with-resources because I'm not sure what language level the project targets. In the upload path, the failure check requires both `getResponseCode() >= 400` and a non-empty `responseLines`. So a 4xx or 5xx with an empty body falls through to the code that remembers the last upload, and the error is lost.

I'll drop the non-empty condition and throw an `IOException` for every status of 400 or above. For the message, I'll use the first response line when there is one and otherwise "HTTP " plus the status code. The log line uses the same text. A test should cover three cases: an error status with an empty body throws, and the last-upload marker is not updated; an error status with a body keeps the first-line message; a status below 400 with an empty body still succeeds.